The layout-node setup in AppInfoCard's column refers to the node operations by single-letter fields on z1.i_2 (b, c, d, e, f). Readers cannot tell which slot is the constructor, modifier, locals, measure policy or key hash without looking elsewhere. The calls should read by meaning, and this should be consistent with the other screens that repeat the same emit sequence.

The column setup in AppInfoCard does the usual node sequence. It takes a node factory and starts a reusable node, then either creates the node when p.inserting is set or reuses it. After that it applies the measure policy, the composition-local map and the modifier through q0.d_2.set. The compound key hash is written only when inserting or when p.rememberedValue() differs from columnHash. Every one of those steps reads z1.i_2.b, .c, .d, .e or .f, and only the local variable names show what each field is. My plan is to rename the fields on z1.i_2 to Constructor, SetModifier, SetResolvedCompositionLocals, SetMeasurePolicy and SetCompositeKeyHash and point this file at them.

This is a naming change only. Evaluation order, the inserting/rememberedValue condition and the values passed stay the same. I keep the descriptive locals (setMeasurePolicy, setLocalMap and so on) rather than inlining them. Other composables such as RuleBadgeContent, ThemeComponents and RuleScreenKt use the same fields, so they need the same renames, or the build breaks. I also need to find any remaining readers of the old names. A test should check that the card still composes and lays out as before: same children, modifier applied, and no extra key-hash write when recomposing with an unchanged hash.